When Gson fails to parse a response body in JsonCallback's convertResponse, the exception is thrown before response.close() runs, so the body is left open. The response should be released on every path, both after a successful parse and after a failed one, so connections and buffers are not held.

Right now convertResponse builds a JsonReader over the body's charStream and calls gson.fromJson. It closes the response only on the next line. If fromJson throws, for example on malformed JSON or a type mismatch, control leaves before close, and the response stays open. Both branches have this gap: the BaseResponse envelope branch and the plain-type branch. The sibling callbacks, JsonCallbackTask, JsonCallbackGoods and JsonCallbackGoodsInfo, repeat the same pattern, so they get the same treatment.

I'll wrap each parse in response.use. That closes the response whether fromJson returns or throws, and it keeps the parse result as the expression value. A try/finally would do the same job, but use is shorter and matches Kotlin idiom. The behavior after parsing stays unchanged: a null result or code 0 still passes through, and the other codes go through the existing checks. A test should feed a malformed body and assert that the exception propagates and the response ends up closed.